The reward-related calls on RewardInfoManager are being renamed to clearer names, but SmcFrameworkHelper still forwards to the old method names. Those calls no longer resolve, so the helper must follow the renamed manager API to keep compiling and behaving the same.

SmcFrameworkHelper is a thin adapter that implements SmcFrameworkHelperApi by delegating each call to the RewardInfoManager singleton. Four of its delegations still target the old names: restoreDefaultRewardTip, checkRewardFreeTimeExpired, getRewardConfigInfoFromCloud(int) and removeRewardTipPromptedMsgId. RewardInfoManager now offers clearRewardTip, isFreeTimeExpired, requestRewardConfigInfo and clearRewardTipFlag, and other callers such as SmcUpdateManager, RewardTipsDialog and both first-sync dialogs are moving to those names. I retarget the helper's bodies, but I keep the public SmcFrameworkHelperApi method names as they are. That way callers of the API are unaffected and only the internal forwarding changes.

The arguments and return value pass through unchanged: the event id and the time value, plus the boolean from the expiry check. I should still confirm each renamed manager method does exactly what the old one did. clearRewardTipFlag especially needs that check, since its name suggests a broader clear than removing a prompted message id. A test should pin down that every helper method calls the matching manager method and returns its result.